Two setters in the app preferences class have a misleading parameter name, blockedNotificationCount. One takes whether the user accepted the rules. The other takes the stored blocked-notification string. Anyone reading or calling these setters can misread what they store. Each parameter should be named for what it actually holds.

Two setters share the parameter name blockedNotificationCount. setIsAcceptedRules takes a Boolean, writes it under IS_ACCEPTED_RULES with commit(), and returns whether the write succeeded. setBlockNotifications, an override from NotificationPreferences, takes a String and writes it under PREFERENCES_KEY_NOTIFICATIONS_BLOCK with apply(). Neither value is a count. The name most likely spread by copy-paste, and it suggests a number where there is a flag and a string. I'll rename them to isAcceptedRules and blockedPackages. The String probably encodes blocked package names, but I should confirm how it is read back before relying on that name.

This is only a rename, so behaviour stays the same. The preference keys, commit versus apply, and the NullPointerException on a null Boolean are all untouched. Java parameter names are not part of the signature, so callers and the override need no edits. This fits the other cleanup going on alongside it, such as naming constants instead of literals. No new test is needed. Existing tests on these preferences should still pass unchanged.